The callback lambdas return the unit result through an unclear alias, `g6.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every return of the unit value should use the standard Kotlin Unit singleton.

CallbackContinuation.i switches on `kind`. Cases 0 through 3 call `cancel()` on the target, cast to CallHandler. The default branch takes a Boolean and writes it to `holder.enabled` when the holder is non-null. Every branch then returns `g6.p_2.a`, an unclearly named field that probably holds the unit value. I want each of those returns to be `kotlin.Unit.INSTANCE`. That says plainly what the lambda yields and matches what callers of a `u6.c_2` function type probably expect. I am keeping the switch shape and the null check on the holder as they are. This is a rename of the return value only, not a control-flow change.

The same substitution is needed across the other lambda classes: the u6.a_2, c_2, e_2, f_2 and g_2 implementations and the functions.Function0 one, plus ProfileStore's suspend path after the COROUTINE_SUSPENDED check. Once nothing references `g6.p_2` any more, it still needs a look before anything is done with it. A test should check that each case returns `Unit.INSTANCE` by identity, and that the default case with a null holder still returns it without throwing.